The comment message list can get stuck. Refreshing with no network does nothing, so the screen stays in its loading state. A failed "load more" request only shows a toast, leaves the footer with no retry state, and can skip a page on the next attempt. A response that fails to parse changes nothing on screen. The first-page empty view also depends on whatever page is current when a request ends, not on the page that was asked for. Every outcome should leave the list in a clear, recoverable state.

Today the refresh path sets `page` to 0 and calls `loadComments()` only when `NetworkUtils.isConnected()` is true. With no network, nothing tells the view to stop. I'll call `view.showEmptyView()` and `view.showLoadMoreState(1)` in that case, so the offline refresh ends the same way a finished first-page request does and the footer goes to state 1. The meaning of that state should still be checked in the view contract, but I take it to be the failure or retry state.

In `loadComments()`, `onFinish` checks the field `page`. If a load-more changes `page` while the first-page request is still in flight, the empty view is shown or skipped for the wrong request. I'll capture `requestPage` when the call is made and test that instead. `onFailure` only toasts. If `page > 0`, I'll decrement `page`, on the likely assumption that the load-more caller raised it before calling (worth confirming), and show load-more state 1 if a view is attached. A first-page failure already gets the empty view from `onFinish`.

In `onSuccess`, the catch block only prints the stack trace. I'll have it show `showTip` with the empty-comment icon and string when `page == 0`, and load-more state 1 otherwise, guarded by a null check on `view`. I'll also update the comment that says nothing in the view changes. Tests should cover several cases. An offline refresh should call both view methods. A failed page-2 request should bring `page` back to 1 and set the footer state. Malformed JSON should produce the tip on page 0 and the footer state on later pages. The empty view should follow the requested page, not a later value of `page`.